Pending-update bookkeeping still calls a string-concatenation helper by a name that the rest of the codebase no longer uses, so the logging call in addPendingUpdate is out of step. The call needs to go through the current helper so the project builds consistently, with the same log output.

Today addPendingUpdate in PendingUpdatesStore builds its debug message by calling StringBuilderHelper.concat with the id, version and mandatory-flag labels. It hands that message, plus isMandatoryUpdate, to DebugLog.debugWithFlag with the tags "PendingUpdatesHandler" and "save". Then it puts a new PendingUpdate into pendingUpdates and saves to preferences. Helper names are being brought into line across the code. Other files are switching StoreItemFormatter to StoreItemsUtils, StickerPaths to StickerUtils and DialogFactory to ConfirmDialogFactory. Here the concat helper the code base now uses is ErrorMessageBuilder.

I only swap the owner of concat. The arguments, the flag, the tags and the put-and-save order all stay as they are, so the log text and the stored state should not change. Before trusting that, I still need to check that ErrorMessageBuilder.concat accepts the same varargs and returns something debugWithFlag accepts. I also need to make sure no other callers still point at StringBuilderHelper. A test should confirm that after addPendingUpdate the entry is present, replaces any earlier entry with the same id, and is persisted.